In the "more movies" list, a movie whose meta list has only one entry never gets its row bound. The row keeps stale content and a stale click listener from whatever item was there before. Such movies should bind like any other, with missing values handled gracefully.

Right now onBindViewHolder in MoreMoviesAdapter binds a row only when the item is non-null, its post meta list is non-null, and that list has more than one entry. Otherwise it returns without touching the recycled view holder. A movie with a single meta entry therefore shows whatever the holder last displayed, and tapping it opens the wrong item. The size check looks like a guard against lookups that assume entries exist. However, the poster lookup here already goes through PostMetaOptionals.orNewPostMetaItem rather than get(), so an absent entry does not throw. The count check just drops valid rows.

I'll drop the size condition and keep only the null checks on the item and its meta list. The sibling adapters are moving the same way: SeriesMoreAdapter loses its size guard, and the Max adapters stop letting one missing entry blank the later values. I still need to check that every other lookup further down in this bind is absent-tolerant. Anything that calls get() or dereferences a meta value, such as a contains("http") check, must cope with a missing entry or a null value. A test should bind a movie with exactly one meta entry, and one with an empty list. Both rows should show that movie's own data and click target, not stale content, and neither should throw.